The relation-request reply screen no longer builds against the list-page base class and helpers in our SDK kit. It still uses the older package for the base list activity, the older callback type and adapter hook, the older name for registering a click on a load state, and the older toast helper for string ids. Other list screens are being moved to the kit's current API in the same pass. This screen should build and behave as before: paging, the no-data tap that returns to loading, and the toast shown for an empty refusal reason.

Today the activity extends BaseListActivity imported from the kit's base package. It overrides getListData taking a ListDataCallback and instanceAdapter to build the RelationShipReplyAdapter. In onCreate it registers a NODATA click handler through setStateClickListener that switches the load view back to LOADING. The refusal dialog calls showToastById when the reason is empty. All of these look like the kit's older surface. The sibling list screens I am updating now use BaseListActivity from the ui package, LoadDataCallback, createAdapter, setStatusClickListener and ToastUtils.getInstance().showToast. So this file probably fails to compile, and because the overrides carry @Override, any signature mismatch shows up as an error rather than going quiet.

The fix is to move this screen to the same names rather than keep an adapter layer or old aliases in the kit. The other screens are moving over directly, and a shim would leave two names for each concept. The title call already uses titleTextView(), so that line needs nothing.

Behaviour must not drift. The request handler in getListData hands the page object on for code 100 and an empty list for 101, and passes null for any other code, so the base class can tell "no data" apart from "failed". I still need to check that the calls inside that body use the method LoadDataCallback actually exposes. In the store list screen the call moved from onLoaded to onResult, so this body likely needs the same. The adapter's item click handling stays as it is. The refusal check uses TextUtils.isEmpty, so an empty reason shows the toast and returns, while a reason made only of whitespace is still sent to refuseApply. I am keeping that check exactly as it is.

Other files that use the old names need the same move. Part of that is already under way. A test should confirm that the screen compiles and its first load enters LOADING. It should also pin down that code 101 gives the empty state while other codes give the error path, that tapping the no-data view goes back to loading, and that an empty refusal reason shows the string 2131690408 and sends no request.